The IBMC RNArt analysis class, like many others across the codebase, is full of explicit downcasts that no longer do anything. Examples are casting the results of getSelectedFeatures(TertiaryStructure.class) and getSelectedFeatures(SecondaryStructure.class), casting elements of getAnnotations() to Molecule.Annotation, and casting elements of getMolecules() to Molecule. These casts clutter the code, hide what the APIs actually return, and produce redundant-cast warnings. The code should read cleanly, rely on the typed return values, and behave exactly as it does now.

Today IBMCRnartAnalysis pulls its TertiaryStructure and SecondaryStructure from the first molecule's selected features and downcasts each result by hand. The same pattern repeats throughout the class. It casts the first element of a residue's getAnnotations() to Molecule.Annotation before calling getMolecule() or getLocation(). It casts the iterator result of r.getMolecules() to Molecule, and also the first entry of reader.getMolecules() after the PDB file is parsed. These casts appear in sortNucleotides, getNumerotationFor, the coordinate-replacement loop and the residue-collection loop. Each one repeats a type that, as far as I can tell, the method signatures already carry.

The casts look redundant because the APIs they wrap are now typed. getSelectedFeatures appears to take a Class argument and return a list of that type. getAnnotations appears to return annotations typed as Molecule.Annotation. getMolecules appears to yield Molecule. I still need to confirm each of these signatures in the classes that declare them, because dropping a cast against a raw or wider return type would break compilation. The same cleanup is going on elsewhere: in Residue.getNumber, IBMCRnafoldAnalysis, EBIVrnafoldAnalysis, and the cis and trans SH interaction classes, where the factory casts to StructuralFeatureFactory are also being dropped. So this is one consistent sweep rather than an isolated edit.

I am removing only casts that restate the declared type. I am not touching casts that narrow further. For example, the (RiboNucleotide3D) cast on res in sortNucleotides stays, because res is a Residue3D checked with instanceof. Likewise, in the other analyses, casting annotation.getFeature() to SecondaryStructure still narrows and has to stay. I am not adding helper methods to hide the get(0) chains either. That would change structure and is out of scope for a behaviour-neutral cleanup.

The edge cases keep their current behaviour. get(0) on an empty annotations list still throws, as the comment in Residue.getNumber notes for a Residue3D without annotations. The selected-features lookups still call get(0) inside the molecules.size() > 0 guard. iterator().next() still fails on a residue with no molecules. The range check in getNumerotationFor still reads the start of the first annotation's location. A redundant cast never threw anything at runtime, so removing it changes no failure mode. The only observable difference is at compile time: the redundant-cast warnings go away.

Because the change is purely about typing, the compiler is the main check. Every touched call site has to compile without the casts, and that is exactly the signature question above. The existing tests for the RNArt, RNAfold and vRNAfold analyses, and for the SH interaction atom contacts, should keep passing unchanged. If any test is added, it should pin down that getNumerotationFor still returns the first annotation's start position. It should also check that sortNucleotides still assigns consecutive labels from 1 in molecule order.